The shelf-label printing test exercises the wrong screen. It builds the move-stock capture screen, but the shelf label that matters is the one the speed-intake screen prints for a parcel it has just taken in. That label should still reach the bonded "Printer" (Gprinter) as a 50×35 mm TSPL label. The test should cover that path, so it guards the screen staff actually use for intake labels.

Right now shelfLabelPrintsAsTsplOnTheGprinter logs in, bonds a fake "Printer_5C1D" device and wraps it in a PrinterSocket. It then builds CaptureActivityYk with Robolectric and reads its private "printer" field by reflection to get the Printer_Hh instance. The rest of the test drives that Printer_Hh and checks the TSPL bytes. That ties the test to the move-stock screen. I want it tied to the speed-intake screen, CaptureActivityDzqs, because that is where a shelf label is printed for a freshly taken-in parcel.

The intake itself belongs to the intake issue's own tests, so I don't want to re-run an intake here. I take the screen's printer the same way as before and drive it the way the intake step would. That way only the screen class changes: the import, the buildActivity call and the getDeclaredField lookup. The Gprinter setup and the 50×35 TSPL assertions stay as they are. This assumes CaptureActivityDzqs has a field named "printer" of type Printer_Hh. I still need to check that, or the reflection will fail. I also need to check that the screen sets the field up during setup() under Robolectric. I'll update the Javadoc so it says which screen and why. The test should still pin down that the label goes to the bonded Gprinter as TSPL at 50×35 mm.